When a player devours prays, the list of pray ids to consume can name the same pray more than once, or name the pray doing the devouring. Each such entry is processed again. Each pray should be consumed at most once, and the target should never consume itself, so that rewards and removals stay correct.

Right now the loop over devour.getPrayIds() looks up each id with prayService.getPrayMessById and, if the lookup is not null, adds the pray to prayMessList. It then goes on to fetch its PrayInfo and update consMap. Nothing stops a repeated id, or the id of prayMessById itself, from passing the check. The same pray can then be counted several times, or the target can appear in its own food list. The request comes from the client, so the handler has to enforce uniqueness itself.

I'll keep a set of ids already seen and seed it with prayMessById.getId(). An entry is accepted only if the lookup is non-null and adding p.getId() to the set succeeds. I key on the resolved p.getId(), not the raw input id, so the filter works on the pray actually found. Duplicates and the target are skipped quietly rather than failing the whole request. Tests should cover a repeated id appearing only once in prayMessList, and the target's id being ignored.